The restart-activity dialog's callback interface is called `TrackingListener`. `Main_alti` also implements an unrelated `TrackingListener`, so it has to name this one by its fully qualified path. The callback should have a distinct name that says what it is for, so the activity's declaration reads cleanly.

Right now `RestartActivityDialog` holds a public `listener` field typed as `app.altitude.callback.TrackingListener`. That interface only carries `onContinueActivity` and `onStartNewActivity`, which the dialog's continue and start-new buttons drive. `Main_alti` already implements another interface simply called `TrackingListener`, so it lists `app.altitude.callback.TrackingListener` with its full package. That is confusing and easy to mix up. The root cause is a generic name on a callback that only exists for the restart choice. I prefer a rename to `RestartActivityListener` over renaming the other `TrackingListener`, which probably has wider use.

The rename has to reach the interface itself, the dialog's import and field type, and the comment telling implementers to keep the button-to-method pairing in step. `Main_alti` gets a plain import and the short name in its implements clause. Any other implementers or references to the old name still need a look. This is a compile-level change, so the check is that the project builds and that tapping each button still calls the matching method.